The news screen keeps working after its view is gone. Its once-a-second "last updated" clock and its periodic news fetch keep running, and the screen holds its activity in a field shared by every instance, so the old screen and activity are never freed. A few smaller faults go with this. A malformed news feed yields a half-filled list that looks valid. The reachability check leaves its connection open. Showing an old timestamp swaps out the screen's shared date formatter. Each screen's timers should end with its view, and its other state should stay its own.

Right now NewsFragment creates `lastUpdatedHandler` and `handler` as locals inside onCreateView and posts runnables on them with postDelayed. Those runnables probably repost themselves, given the comments calling them a daemon and a periodic fetch. Nothing ever removes them. When the view is destroyed they keep firing against a dead label, and they keep the fragment alive. When the view is recreated, a second pair starts next to the first. The `mainActivity` field is static, so one activity reference is shared by all instances and outlives the activity. I'm making it an instance field, keeping both handlers as fields, and overriding onDestroyView to call removeCallbacksAndMessages(null) on each. I'm tying this to the view's lifetime rather than the fragment's because onCreateView is where the loops start. Each new view then starts exactly one pair. The handlers are always assigned in onCreateView, so they are set by the time onDestroyView runs. CurrenciesFragment and MarketFragment have the same pattern and get the same treatment.

The smaller fixes are in the same area. When the JSON parse fails, the catch swallows the exception and returns whatever `listArray` holds so far, a partial list that looks like a good result. I'll set it to null on JSONException so callers see the failure. Callers probably already handle null, but that still needs a look. The reachability check opens an HttpURLConnection and returns without disconnecting. I'll read the response code into a local, disconnect, then return it. In the label update, once `hours > 1`, the code assigns a new Arabic-locale SimpleDateFormat to the shared `dateFormat` and uses that. If that field is also used to save or parse timestamps, that side effect would carry over, so I'll format with a local instance and leave the field alone.

A test should check three things. After onDestroyView, neither handler has pending callbacks. A malformed feed gives null rather than a partial list. Formatting a timestamp older than two hours leaves `dateFormat` unchanged.